When the log uploader sends more than one upload, each attempt stacks another set of access-key, time and signature parameters onto the upload address. Later requests then carry a growing, stale URL. Every upload should be sent with one freshly signed URL.

Right now the callback appends "_ak=...&_time=...&_sign=..." to `uploader.postUrl` with `+=`. That writes the change back onto the uploader's field. The first upload looks right. Any later upload through the same `uploader` builds on the already-modified value, so the query accumulates old `_time` and `_sign` pairs next to the new ones. The logged URL and the URL passed to `request.addHeader("POST", ...)` both show the problem.

The fix is to build the signed URL in a local variable from the unchanged `postUrl` and use that for both the debug log and the header. `time` stays a single clock reading shared by `_time` and the signing call, as the comment requires. Nothing else in the callback needs to change. I should still check that no other code depends on `postUrl` being mutated. A test should run two uploads in a row and assert that `postUrl` keeps its original value and that each request URL contains exactly one signature block.